Corner radii are spread across several overlapping token sources: RadiiDefaults, ShapeTokens, ShapeTokenDefaults, AppCorners, AppShapes and CornerRadii. Different screens pull "medium" or "card" rounding from whichever one they import. This makes the rounding hard to keep consistent and hard to change in one place. Every medium-rounded surface should read its radius from the single shared theme radii source, starting with the auth screen banner.

In AuthScreenKt, the bordered banner takes cornerRadius from RadiiDefaults.tokens.medium. It uses that value twice: for the border shape passed to y.n_2.j and for the background shape from l0.g_2.b. Other screens get their medium radius from other holders, such as AppCorners.medium, AppShapes.cornerRadius, CornerRadii.values.medium and ShapeTokens.Default.cardRadius. So there is no one place that defines "medium". I am moving every call site to ThemeRadiiDefaults.defaultRadii.md. Here that means swapping the import and the single read of cornerRadius. Both the border and the fill already derive from that one local, so they stay in sync without further edits. I am not keeping RadiiDefaults as an alias, because that would leave yet another name for the same value.

The main risk is a visual shift. If md does not equal the old medium value in dp, the banner's corners will change. I still need to check the two values side by side. I also need to confirm that RadiiDefaults has no remaining users before it can be removed. A screenshot or layout test should show that the banner's border and background share the same md radius.